QualityActivity reaches the request states through getSubmitAuthState(), getAuthMainInformationState() and getRecognizeState(), but RequestQualityViewModel only exposes them as Kotlin properties, so those calls do not resolve. Both the call form and property access should work on the same LiveData, keeping the quality form buildable.

Today RequestQualityViewModel declares submitAuthState, authMainInformationState and recognizeState as plain vars. Kotlin code cannot call getSubmitAuthState() on them; it has to use the property. I could rewrite QualityActivity to use property access instead. But the qualification form's other view model, QualityViewModel, gets the same treatment for its fields, and the binding there uses the getX() form. So I would rather keep the request view model consistent with it and leave the callers alone. The snag is that a hand-written getSubmitAuthState() clashes on the JVM with the getter Kotlin generates for the property. So I rename each property getter with @get:JvmName to the bare property name and add the explicit function beside it.

Each function must return the property itself, not a copy. That way the request calls in recognizeIdCard and the rest post into the exact LiveData an observer got through either form. Setters keep their default names. I add a class comment saying why both forms exist. A test should check that getRecognizeState() and the recognizeState property are the same instance. It should also check that a result posted by recognizeIdCard reaches an observer registered through the function.